The boolean passed through the list presenters and views is named inconsistently: "refresh", "isRefresh", "isrefresh", "flag", "xRecyclerOperationConstant". In practice true means load-more. Readers can easily wire up pagination backwards. The name should say what it means everywhere.

In JobInfoFragment, LoadComplete(flag) calls loadMoreComplete when the flag is true and refreshComplete otherwise. getBarResult clears jobs when the flag is false and increments pageNum when it is true. So true means "append a page". Yet the contract interfaces BarListCotract and NewsListCotract call the same value isRefresh or isrefresh, and the presenters call it refresh. The name says the opposite of the behaviour, and that invites a caller to pass true for a pull-to-refresh. I rename rather than invert the logic, because inverting would touch every view's branches and every caller, with a higher risk of breaking paging.

The rename to isLoadMore has to reach every implementation and doc comment: the contracts, JobListPresenter, NewsListPresenter, NewsDetailPresenter, JobDetailFragment, MyActiveFragment, and probably other views and callers I still need to check. Behaviour should stay identical. A test should pin down that true appends and advances pageNum, and that false clears the list.